The article detail screen wires the video player's landscape, portrait and status-bar callbacks through awkwardly named setter methods like setSetOrientationHorizontal. These should be plain assignable callback properties, so callers read naturally and the Java-style double "Set" names go away.

Right now ArticleDetailActivity configures the video view by calling setSetOrientationHorizontal, setSetOrientationPortait and setSetStatusBarVisibility, each with a trailing lambda. The horizontal callback hides the status bar and container, moves the view into fl_video and requests landscape. The portrait callback reverses those steps and empties fl_video. The status-bar callback passes its value to window.setFlags with FLAG_FULLSCREEN as the mask. The doubled "Set" prefix suggests the player class probably keeps these as private fields behind hand-written setter functions. I want them to be public function-typed properties that the activity assigns directly with `= { ... }`. The lambda bodies stay the same.

I'm keeping the existing spelling "Portait" so the rename doesn't spread further than it needs to. The property declarations and their types probably live in the player class, which is one of the other files, and every other caller of the old setters needs updating too. A check should confirm that rotating to landscape and back still moves the view into and out of fl_video, and that the fullscreen flag still toggles.